Several Robolectric tests that open the main screen repeat the same setup word for word. CalendarPepViewTest and UNSNoticeCenterTest each carry their own block that clears the starting alerts, meaning the location question and the coach mark. The log tests each have their own copy of the "device online plus log provider" setup. When one copy changes, the others drift. I want each of these steps written once in the shared test support and used from every test that needs it, so the tests stay in step.

Right now CalendarPepViewTest waits for the nudge inside an await loop. On each pass it looks at ShadowDialog.getLatestDialog(), keeps it only if it is showing, and then acts on it. If it is an androidx AlertDialog, it clicks BUTTON_NEGATIVE, which is the "not now" on the location question. Any other dialog is treated as the coach mark, and it taps the first child of android.R.id.content. UNSNoticeCenterTest has the same `when`, spelled with the fully qualified AlertDialog name. The two MobileNelo log tests likewise each set NET_CAPABILITY_INTERNET on the active network, set up NeloDataContentProvider, and call MobileNeloLogger.init() again. The shared object ServicesStandIn already holds launch and waitFor, so that is where these helpers belong. I'll add dismissStartingAlert() and onlineWithLogs(app) there, and give waitFor an optional tries count with a default of 100.

dismissStartingAlert has to do exactly one step per call and do nothing when no dialog is showing. Each caller's await loop then decides when to stop. The PEP test stops when the nudge shows, and the notice test stops when startingAlertEvents is null. That keeps the two-tap coach mark working, because each loop pass handles one dialog. After the move, the now-unused DialogInterface, ViewGroup, AlertDialog and ShadowDialog imports come out of this test, and ServicesStandIn gets imported. What the tests check does not change. The PEP test should still reach PEPViewStateValue.Nudge, so running it shows the extraction kept the same behaviour.